On the multi-booking reservation details screen, the toolbar's up arrow calls navigateUp(), but the system back button or back gesture does not go through that same path. Back should take the user to the same place as the up arrow, so the two behave consistently. Several other screens need this same fix too.

In ReservationMultiBookingFragment, onViewCreated sets the title, wires the toolbar's navigation click to navigateUp(), and sets up the tapers RecyclerView and the multiBooking observer. Nothing intercepts system back, so the activity's default handling runs instead of our navigateUp(), and the two can diverge. The fix is to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, enabled from the start, whose handleOnBackPressed calls navigateUp(). I scope it to viewLifecycleOwner rather than the fragment itself. That way the callback is dropped when the view is destroyed, and a new one is added when the view is recreated, so returning from the hotel-details screen does not stack duplicate callbacks. I register it in onViewCreated right next to the toolbar listener and keep it in a small private registerBackCallback(), so the same shape can be repeated elsewhere.

The same gap exists in SavedGuestFragment, SavedCreditCardFragment, AddGuestFragment, ReservationHomeFragment, CookieSettingFragment and MyInfoFragment, so each gets a matching callback. CookieSettingFragment uses findNavController().navigateUp(). MyInfoFragment routes through its view model's Back event. A test should confirm that pressing back on this screen ends in the same destination as tapping the toolbar up arrow. It should also confirm that only one callback is active after the view is recreated.